The stylesheet handler still calls the editor, rule, selector, element and attribute classes by their old method names. Those classes have been reworked alongside the table grid and document editor code, so the handler no longer fits the current API. It needs to be brought back in line so that parsing CSS still works end to end. That covers @import handling and its error logging, declarations, selector conditions and specificity, inlining matched properties into element style attributes, and reapplying styles to the document. None of the existing stylesheet behaviour should change.

Right now the handler's document callbacks are written against an older surface. Warnings and errors go through `editor.getLogger()`. The node factory comes from `getDefaultStylesheet()`. Declarations are written with `Rule.setStyle`. Attribute conditions use `setMatchType`, `setName` and `setValue`, and are attached with `selector.addCondition`. Ids, classes and pseudo-classes are set with `setId`, `setClassName` and `setPseudoClass`. The inlining pass reads `getOwnRule()`, writes attributes with `setAttribute` and `removeAttribute`, and reparses into `setParsedStyle`. Finally the pending rules go to `addRule`, and styles are reapplied through the view's document, style context and stylesheet.

The surrounding classes now use different names. This is visible in the neighbouring code, which already calls `remove2` and `setProperty` on attribute sets, `isDescendant` and `removeNode` on nodes, and `getNextCell` on the model. So the handler has to follow suit. Logging goes through `getMessageLog()` with `logWarning` and `logSevere`. The factory comes from `getStylesheet()`. Declarations use `putProperty`. Attribute conditions use `setOperator`, `setAttributeName`, `setAttributeValue` and `selector.addAttribute`. Ids, classes and pseudo-classes use `setElementId`, `addClassName` and `addPseudoClass`. Inlining uses `getStyle`, `setProperty`, `getProperty`, `remove2` and `setRule`. The document tree is reached through `editor.getContext().getDocumentTree()`.

I'm following the current API rather than adding compatibility shims on the reworked classes. The other call sites have already moved over, and a second set of aliases would only keep two vocabularies alive. The operator bytes, 2, 1 and 3 for SAC condition types 7, 4 and 8, stay exactly as they are. Specificity stays the same too: 10 per attribute, class or pseudo-class and 100 per id. The control flow is also unchanged. A failed import parse is only logged, and the import rule stays in the rule set. The pending list is still cleared after its rules are handed over, so each rule is added once.

Two spots are more than renames, and I want to check them. First, the factory now takes `addToRuleSet(rule.getSelector())` instead of the rule itself. That probably works only if the selector keeps its rule reachable, so I need to confirm declarations aren't lost. Second, `applyStyleRecursive` now receives the root from `getRoot()`, and both it and `applyStyles` receive `getIds()` and `getNames()` in place of the style context and stylesheet. I need to check that the parameter order and types really match what those methods expect. The class and pseudo-class setters have also become `add...` methods. That probably means compound selectors like `.a.b` now accumulate instead of the last class overwriting the earlier ones. That is fine, but it's worth keeping in mind.

Some edge cases carry over and must still hold. Attribute conditions may have no local name, and type 4 may have no value; both are guarded by null checks. An element may have no style attribute, or one without a trailing semicolon; `buildStyleString` handles both. And the class attribute must be removed once the properties are inlined, with the parsed rule rebuilt from the new style string in mode 1.

A test should parse a sheet containing attribute, id, class and pseudo-class selectors. It should assert the operators, names, values and specificity totals, for example 110 for `#a.b`. It should check that an element's existing style is merged with the matched properties, that its class attribute is removed, and that its parsed rule reflects the new string. It should also confirm that a broken @import is logged as severe while its rule stays, and that pending rules reach the stylesheet exactly once.